The ad-unit callback on ExecutePlacementListener takes its controller as an opaque single-letter type, `a`. Callers and subclass authors can't tell what they receive. The ad controller base class now has a readable name, `AdController`, and the listener's public callback should accept that type.

Right now ExecutePlacementListener imports com.inmobi.ads.controller.a, and onAdUnitCreated takes a parameter of that type. The default body only logs that the callback was ignored. The controller package now exposes an AdController base class. The banner, interstitial and native units extend it, and the new AdUnitsTest uses it in handleLoadFailure. So the listener should refer to AdController rather than the unclear `a`. I am swapping both the import and the parameter type. The log behaviour stays exactly the same.

The one thing to watch is subclasses of ExecutePlacementListener that override onAdUnitCreated. Every override has to change its parameter type to AdController. Otherwise it silently stops overriding, or fails to compile if it is marked @Override. Callers that pass a controller into onAdUnitCreated also need a look to make sure they hand over an AdController instance. A test should create a unit and check that an overriding listener actually receives the controller through onAdUnitCreated.